The Robolectric test classes each keep their own private copy of a small helper that sets text on an EditText by view id. MoneyTest has one, and SettingsAndAccountTest and StartAndLoginTest carry the same or near-identical code. The login-and-click sequence and the "wait for the next started activity" polling are also duplicated across classes. This makes the suites noisier and lets copies drift apart. I want one shared way to type into a screen's fields that every test uses, so the tests read the same way and only one place needs changing.

Today MoneyTest defines a private static `type(Activity, int, String)`. It casts `findViewById(id)` to `EditText` and calls `setText`. The withdrawal test uses it to enter amounts such as "99" and "150" before clicking submit. The card-binding test uses it for the ID number, the card number, the bank name and the SMS code. The helper is the only reason the class imports `android.widget.EditText`. SettingsAndAccountTest has the same private method. StartAndLoginTest inlines the same cast in its `typeAndClick`.

The cause is plain copy-paste. `TestSupport` already holds shared helpers such as `text(screen, id)` and `waitFor`, so a public static `type` belongs there with the same signature and body. Every call site can then switch to `TestSupport.type(...)` and behave identically. I could keep the private copies and have them delegate, but that still leaves duplicates and adds nothing.

While I'm in `TestSupport`, I'm replacing `loginThroughScreen` with a `loginScreen(phone, password)` that returns the login activity without waiting. Both the successful and the failing login tests can then use it. The old method always typed `PHONE`/`PASSWORD` and waited for `getDoctorInfo()` to be non-null, which doesn't fit a wrong-password case. A `nextStarted(what)` helper will wrap the `Intent[] next` polling loop on `getNextStartedActivity()`. It returns the intent once one appears. That lets SettingsAndAccountTest and StartAndLoginTest drop their local copies and the `Intent` imports they only needed for those copies.

Because `loginScreen` no longer waits for the doctor info, any caller of the old `loginThroughScreen` that relied on that wait must now wait itself. Probably that means `waitFor` on `getDoctorInfo()`, or polling `nextStarted`. Those callers still need a look across the remaining test files. In MoneyTest the change is only the call sites plus dropping the private method and the `EditText` import. `Activity` is probably still needed elsewhere in the class, e.g. for `text(Activity, int)`, so that import must stay. A cast failure would surface the same way as before, as a ClassCastException from the shared helper.

No new behaviour is being tested, so the existing assertions are the pin. They must still hold exactly: "19.80" as the rate for 99, the "提现申请金额不能低于100元" toast, and the remaining balance of 410.0 after withdrawing 150. The clear button must empty the ID field while the card number stays formatted as "6217 0000 1000 1234". The "验证码错误" toast must follow a wrong code, and the bank name must change from "中国工商银行" to "中国建设银行" after a correct code. If these still pass after the switch, the refactor preserved behaviour.